In the object puzzle assemble game on TV, the focus highlight does not follow the remote. The focus preview sprite that gets scaled should be the one stored under FOCUS on the target that currently has focus, so the highlight tracks the player's selection.

In FocusTvManager, the method that animates the focus preview reads `scene.getProperty("FOCUS")`, casts the result to SpriteEntity, and tweens its origin scale to 1 over 0.25 seconds. But this class declares no `scene` of its own. That name probably resolves to something inherited from RoundTVIM, which is not the focused target, so the lookup reads FOCUS from the wrong object. The focus sprite belongs to each target, and the only place that knows which target is current is the focus callback.

My plan is to keep a private `scene` field in FocusTvManager and set it from onFocus. This field shadows the inherited name, so the existing method needs no other edits. I assign the field before calling super.onFocus, because the base handler may trigger the tween right away. I still need to check that the tween method never runs before the first focus event, since `scene` would then be null. A test should focus an entity whose FOCUS property holds a sprite, then assert that this sprite, and not another, tweens to scale 1.